The shared input state in DCCarnival uses opaque names such as a_13 for the held-key bits and a_12 for the backbuffer. That makes the mini-game code that reads fire and direction keys hard to follow. Give these fields, and a few helpers, descriptive names so readers can see what they mean.

In this class the shooting game reads DCCarnival.a_13 in two places. In the update step it tests bit 16 for fire, clears that bit so that one press gives one shot, and calls shoot(). In moveSight it copies the whole word into keys and checks the direction bits, with 1 moving the sight left. The field's comment already says it holds the local key flags, and the key handler's comment gives the bits: 4 up, 1 left, 16 fire, 2 right, 8 down. Only the name hides it.

This is a rename with no change in behaviour. I am renaming the field in DCCarnival rather than wrapping it in accessors, because callers both read it and clear bits in it directly, and a plain static field keeps that unchanged. Every reference has to move with it: classes k, l and b, and the key handler in DCCarnival. The same goes for a_12 in d and Game, and the prize and HUD members. Existing tests that press fire and check shots, plus the resize test that waits on the backbuffer height, should keep passing without changes.